The auth use cases each take their executor through a different type: some use executor.Executor, others threading.Executor or p8.Executor. They should all depend on executor.Executor2, so that one executor binding wires every use case and the module can be injected consistently.

RegisterUserUseCase's @Inject constructor takes an executor.Executor and hands it straight to super(executor). Its sibling use cases import unrelated Executor types, and some extend UseCase from differently named packages too. So Dagger needs a separate executor binding for each flavour, and mixing them in one graph is fragile. The comment already notes that a null executor reaches the UseCase constructor before the null check. That ordering stays as it is; I'm only changing the parameter type. For this class that means switching the import to executor.Executor2 and the constructor parameter type to match, with the body untouched.

The companion Dagger factory has to change with it. RegisterUserUseCaseFactory's Provider<Executor> field, its constructor, newInstance and provideInstance all move to Executor2, and the other use cases and their factories get the same treatment. I still need to confirm that the UseCase superclass this class extends accepts an Executor2 and that a module binds Executor2. A test should build the graph and show that RegisterUserUseCase is created through its factory with the Executor2 binding.